The alarm tile view still depends on the old `lottie.LottieUtils` helper and the old `ui.ViewUtils` package. The project is moving off those modules, so this view has to compile against the current `app.ui` package. The tile's alarm animation must still load and play.

Right now `AlarmActiveOnCLTileView` imports `lottie.LottieUtils` and `ui.ViewUtils`. When it binds an alarm, it calls `LottieUtils.setLottieAnimation` with the animation that `AlarmCodeMapping` returns for that alarm. Other views in the codebase are moving their `ViewUtils` import to `app.ui.ViewUtils`. This file needs the same move so it stops pulling in the old package.

For the animation, I'd rather call the `LottieAnimationView` API directly than keep a wrapper around: `setAnimation` with the mapped value, then `playAnimation`. That drops the `LottieUtils` dependency altogether. The risk is that the helper may have done more than set and play, such as guarding against a missing asset or setting a repeat mode. I still need to check that before removing it. The call to `setAlarmCountText` and the time text handling stay as they are. A test should bind an alarm and confirm the view ends up holding the mapped animation and playing it.